The tests keep repeating the same index arithmetic to fetch the most recent intent the app sent to other apps, and HomeTest carries its own private helper for it. Tests should get that last outbound intent in one readable, shared way, so intent assertions stay short and consistent across test classes.

Right now PlannerTest, SessionsTest and ExhibitorsTest each read host.sentToOtherApps.get(host.sentToOtherApps.size() - 1) inline. HomeTest wraps that same expression in a private static lastSent(AppHost) helper. It is the same idea spelled out in several places. A private helper in each class would only spread the copying around. So I'm putting one accessor, lastSentToOtherApps(), on the test host itself, because that is the object that owns the list. Every test then calls the same thing, and HomeTest's local helper can go.

In PlannerTest the gallery pick and the calendar insert both switch to the accessor. Their assertions stay as they are. The AppHost class changes along with this, and behaviour should stay the same: an empty list still throws, as the current get(size() - 1) does. I'd still check whether any other test reads the list this way before calling the cleanup complete. The existing assertions on action, extras and data already cover the behaviour, so I don't need new tests.